The home screen's login event listener no longer matches the home activity and its list adapter. It still calls the adapter's old row-manager accessor, which the other row-list callers are moving away from. It scrolls the list through a method whose name, `a`, says nothing about what it does. It also drives status, badge and message refreshes through separate per-widget calls. After a login change, a sync, a system-status change or an incoming batch of messages, the home page should refresh its content the same way the load-result listener does, and the login-expired tips should be updated.

Today this listener reacts to several events on the home activity. On a login-state or system-status change it calls `updateSystemStatus`. After the two sync paths it refreshes the header row and marquee, then calls `updateSystemStatus` and `updateBadgeView`. On a successful, non-empty `onGetAllMessages` response it calls `showMessages`. When the activity is resumed, it also scrolls the English row to the top of the content area. To do that it finds the row through `adapter.getRowManager().indexOf(...)` and scrolls with `recyclerView.a(0, dy)`.

The adapter's row accessor is changing to `getRowList()` everywhere: the dialogs, the recite callbacks and the Weixin teach list all move to it, so this call has to follow. The sibling `HomeLoadResultListener` now ends its success path with `requestHomeData()` instead of `updateBadgeView()`. I want the sync paths and the message handler here to go through that same entry point, so the home content is reloaded from one place rather than patched per widget. I'll switch the status calls to `updateTokenInvalidTips`. I still need to confirm that the activity exposes it, and probably drop `updateSystemStatus`, `updateBadgeView` and `showMessages` if nothing else uses them. For the scroll I'll call `scrollBy` directly. It is unclear what `a` did beyond that, and `scrollBy(0, 1)` is already how the recite callbacks nudge their lists.

The scroll logic itself stays as it is. It keeps the `isResumed()` guard and the conversion from adapter position to child index via `findFirstVisibleItemPosition`. It still does nothing when `getChildAt` returns null because the row is detached, and the offset is still the row's window Y minus `getContentTop()`. A row at y=900 with content top 200 still scrolls by 700. The message handler keeps its condition: it refreshes only when the operation succeeds and the body is not empty.

Tests should pin down three things. A login-state or system-status event updates the token-invalid tips. Both sync paths refresh the header and marquee and then request home data. A failed or empty messages response triggers no reload. For the scroll, a test should check that `scrollBy` receives the computed offset and that nothing happens when the activity is not resumed or the English row is not attached.